The database helper's existence checks wrap plain comparisons in redundant ternaries, such as `cnt > 0 ? true : false` and `result ? true : false`. Static analysis flags these and they make simple code harder to read. The category and category-ads checks should return their boolean results directly. Behaviour must not change, since callers rely on the existing true/false results and the existing method signatures.

Right now the count-based checks read `cursor.getCount()` into `cnt` and return `cnt > 0 ? true : false`. `checkExistCategory` and `checkExistCategoryAds` compute `cursor.getCount() > 0 ? true : false`, close the cursor, and then return `result ? true : false`. Each ternary maps a boolean onto the same boolean, so it does nothing. I am dropping them and returning the comparison or `result` as it is. I keep the rest as it stands: the raw queries, the `?` parameter binding with `String.valueOf`, the order of closing the cursor before returning, and the boxed `Boolean` return type. Changing the return type to a primitive would be a separate API change for callers.

There are no edge cases. A count of zero still gives false and any positive count still gives true. No other file changes, and these methods need nothing from other files. An instrumented test would insert one category row and one category-ads row. It would then check that the existence methods return true for those ids and false for ids that are not there. That confirms the results did not change.